The follow button misbehaves in a few ways. If a follow or unfollow request fails after an earlier request on the same button has succeeded, the user sees no error message, and the button can stay shrunk and faded from the press. After a gesture that counted as a swipe, later taps can be ignored. The button also never releases its styled attributes after reading them. Every failed request should show its error and return the button to normal, every new touch should start fresh, and the attributes should be released once read.

In the response handler, only a reply that has ResponseCode.Succeed, error code 0 and action id 522 updates pendingType. The error toast is gated only on pendingType == -1, not on the reply itself. Once any earlier request has set pendingType to a tag, a later failure falls through silently. Nothing on that path undoes the press shrink and fade either. So I compute the success condition once into a local, ok. I show the toast when the reply is not ok, and keep pendingType == -1 as a second trigger so the current behaviour for a tag of -1 is unchanged. Inside the UI runnable I call resetPressAnimation before the toast. I still need to confirm that method exists and restores scale and alpha. I am not calling setType on failure, because the comments say the look should change only through a matching FollowEvent.

In onTouchEvent, isSwiping is never cleared when a new touch starts, so a swipe flag left from one gesture can carry into the next and swallow a tap. I clear it on action 0, the down event, before the press logic runs. I still need to check where the flag is set and read later in that method.

The styled attributes are read for type and textSize but never recycled, so I recycle them right after the last read. I also need to check that styledAttrs is not used anywhere after construction.

Tests should cover two cases. First, a failed reply after an earlier success shows the message and restores the button. Second, a tap that follows a swipe is handled.